The Javadoc comments on the NavigationTest methods begin with labels such as "Job 5:", "Job 6:" or "Job 7:". These numbers refer to a numbering of work items that nothing in the test code defines, so a reader learns nothing from them, and they will only mislead as the project moves on. I want each of these comments to start straight away with the behaviour the test checks. The test code and the descriptions themselves stay as they are. The other test classes carry the same kind of label and should get the same cleanup, so the suite reads consistently.

Today the Javadoc on five NavigationTest methods starts with a "Job N:" prefix. These are convertsBetweenLngLatAndLocation, myLocationMarkerFollowsTurnsAndHides, navigateGivesStepsAlongTheRoute, navigateToReportsProgressOfLaterLocations and navStartButtonRoutesToSelectedShopAndCancelClears. Apart from the label, each comment already states the behaviour in plain words, for example that lng/lat and Location convert into each other, or that a missing floor level is an error. The label adds a dependency on an outside numbering that nothing in the test explains.

I considered replacing the numbers with short topic names. In this file, though, every description is already specific enough to stand on its own. The plainest fix is to delete the prefix and let the sentence begin with what it already says. The one wrinkle is that the remaining sentence then starts with a lowercase word ("lng/lat", "the marker", "steps", "navigateTo", "the start-navigation button"). I leave that as it is rather than rewording, because some of those words are identifiers or casing-sensitive terms. The rest of each comment stays word for word the same, so the meaning of each test is unchanged.

Other test classes use the same convention and need the same treatment so the suite stays uniform: BuildingCacheTest, LocatorTest and MapViewTest. Where a label stood for the thing being tested rather than just a number, as in "Job 2's data" or "Job 10's error paths", I keep the meaning with a short phrase such as "Mall data:" or "Error paths:" instead of dropping it. Nothing in NavigationTest is of that kind. No test logic, annotation (@Test, @Config with GpuStandIn) or assertion changes. There is no behaviour to pin down with a new test; the existing tests should simply compile and run as before.